The coupon test checks that a coupon applies to the yearly plan and shows the right message. It never checks that the applied coupon is recorded in the realtime database under the device's id. We want the test to cover that record too.

The coupon test in UpgradePathsTest registers a company and redeems codes through RedeemCouponActivity. It then asserts the applied state and the offer_applied_for_yearly_plan message. Nothing confirms that redeeming also writes to Firebase Realtime Database, so that write could break without any test failing. The record is probably keyed by the device's ANDROID_ID. Under Robolectric that value is unset or unpredictable, so I first put a fixed id into Settings.Secure through the app's contentResolver. Then the path is known: CouponApplied/5e1c2a7b9d3f4e60.

I read the node back through FirebaseDatabase.getInstance().reference with get() instead of mocking the write. That checks what actually ends up under the key. The value is read as a map, and its applied_coupon field should equal "lm10". I make this check right after the yearly assertion and before the BKLM2024 redemption, so that later redemption cannot change what is checked. This relies on the test environment serving database reads synchronously, so get().result is ready. That part still needs a look. The companion extension-install test goes the same way, using a local storage directory.